The download list adapter no longer matches the code around it. The shared list views, the image loader and the download record now use different member names, so its row binding refers to names that no longer exist. Its initial load also relies on the base adapter calling `reload()` during construction, which the adapters are moving away from, so a newly built download list could start with no items. I want the download list to build again, fill itself as soon as it is created, and show empty banners, posters, titles, episode counts, sources, status and the play button as before.

Right now `DownloadListAdapter` never calls `reload()` itself. Its comment says `reload()` runs from the base constructor, while `type` is still -1 and `activity` is still null. That is why the comment limits `reload()` to touching only `type` and `items`, and it just stores `DownloadManager.queryDownloads(type)`. The row binding uses `messageText` on the empty banner, `ImageLoader.loadImage`, and the record fields `coverUrl`, `episodeCount`, `sourceId`/`sourceType`, `duration` and `playableIndex`. It also wires the play button to `activity.headerClickListener`.

The sibling adapters (episodes, history, favorites) are all gaining an explicit `reload()` call at the end of their constructors. That probably means the base class is dropping its own call. If I leave this adapter alone, its `items` would stay unset after construction and the first render would show nothing. So I add `reload()` at the end of the constructor, after `activity` is assigned. `type` should still be -1 at that point, so the query itself is unchanged. I also rewrite the comment so it says the call comes from this constructor rather than the base one. I could use the chance to let `reload()` read `activity`, but I'd rather keep it limited to `type` and `items`. It is also called again later when the type changes, and narrow behaviour is easier to reason about.

The rest is aligning names with the other classes. The banner text becomes `textView`, the image call becomes `ImageLoader.load` with `record.imageUrl`, and the episode count becomes `groupCount`. The source icon now takes `record.source` and `record.sourceImage`. The line under the title now shows `record.episodeTitle`. The play-button check uses `finishBlock >= 0`, and the listener becomes `activity.buttonClickListener`. I need to confirm that the activity actually exposes `buttonClickListener`, and that `finishBlock` has the same meaning as the old playable index. Otherwise the condition `status == 2 || status == 1 && finishBlock >= 0` silently changes which rows get a play button.

A test should check several things. A freshly constructed adapter already holds the result of `queryDownloads(-1)`. A record with `groupCount > 1` hides the source, status and play button and shows the count string and the arrow. A single-episode row shows its source icon and episode title. The play button appears for status 2, and for status 1 only when `finishBlock` is non-negative, and it carries the record as its tag.